In the release-report screen, a server response that carries an "actionType" payload is parsed into a map and then ignored, so the follow-up action the server asks for never happens. The screen should carry out that action so users land where the backend intends.

Right now ReleaseReportFragment reads jsonMap.get("actionType") as a string through Tools.getInstance().getString and turns it into actionTypeMap with JsonConvertor.getMap. Then it stops. The map is built and dropped, so whatever the server wants after a report is released, such as a redirect or opening a page, is silently lost. The data is already parsed; only the dispatch step is missing.

I'll hand actionTypeMap to BuildTools.getInstance().eventFunction along with getActivity(), which probably acts on action payloads generically. That is better than writing a switch inside the fragment, because the action logic stays in one place. I still need to check what eventFunction does with an empty or null map and with a null activity if the fragment is detached. The surrounding catch(Exception) will log a failure rather than crash. A test should pin down that a response carrying an actionType leads to exactly one dispatch through eventFunction.